Format readers and writers (for example the DOCX numbering code) need to inspect a list level's bullet or number settings, but TextStyle does not expose them in a form they can use. They need the numbering type, the bullet characters, the start number, the picture bullet and its path, and the bullet size relative to the text. Without this, list numbering cannot round-trip through document formats.

TextStyle already holds the list-level data internally: `type`, the `chars` array, the sequence from `getSequence()` and the picture path from `getPath()`. But none of it is named the way format code thinks about it, and there is no place to keep the bullet's size relative to the text. So I am adding a small block of accessors over the existing fields rather than a separate list-level class. The existing fields stay the single source of truth, and readers and writers get plain names: `getNumberType`, `getStartNumber`, `getImagePath`, `isPictureBullet`.

`getBulletChars` returns a clone so callers cannot change the style's array, and it returns null when there are no chars. `isAbsolutePath` treats a path as absolute if it starts with "/" or has a drive-letter colon at index 1. The new `sizePercent` field defaults to -1, meaning "use the text size". `getFontScale` divides by 100 only when the value is positive, so zero and -1 both give 1. Tests should cover these points: the cloned array, null handling, both absolute-path forms, and the scale for -1, 0 and 150. Whether `equals` or copying in TextStyle must include `sizePercent` still needs a look.